The mutable builder nested in WatermarkConfig is named `Builder2`, even though it is the only builder there. The odd suffix makes readers look for a first builder that does not exist. It also clutters every call site that assembles a watermark render, in both the image and PDF flows and in the renderer tests. The builder's default text colour is written as a bare negative integer instead of a readable colour. Please give the nested class the plain name its role suggests and make the default colour readable, without changing any rendering behaviour.

WatermarkConfig is an immutable snapshot built from a public, field-based nested class currently called Builder2. Callers create it, set fields such as image, text, overlay, position, offsets and alpha, and pass it to the WatermarkConfig constructor. The renderer then consumes the config. The class comment itself calls it "a Builder", and no other builder sits beside it, so the trailing 2 tells a reader nothing. It is unclear why it carries that suffix. I just want the name to match the role.

The rename is to WatermarkConfig.Builder. The constructor signature changes with it and now takes Builder. Every declaration and construction site has to follow: the image target, the PDF preview target, the colour pick listeners, the font select listeners, the text confirm and confirm-or-buy click listeners, and the scale and opacity seek bar listeners. The test helper `builder(Bitmap, int)` and each local in the renderer tests need updating too. Other files also touch this type, so I probably need a project-wide search for Builder2 to be sure nothing is left. Since this is a nested public type, the compiler will flag any missed reference.

I am leaving local variable names like builder2 and builder22 in TextConfirmClickListener and PreviewColorListener alone. Renaming them is cosmetic, it widens the change, and it risks mistakes in code whose comments insist its values must match the other builders. I could also have replaced the public-field builder with a fluent setter API, since the code suggests one. I won't: that would rewrite every call site's logic rather than just its type name, and this task is about naming only.

The default textColor is currently the literal -16777216, which is opaque black (0xFF000000). Color.BLACK has exactly that value, so swapping it in and importing android.graphics.Color changes nothing at runtime and reads much better. The other defaults stay as they are, for example textSize 40 and position 6.

There are no behavioural edge cases, because field names, defaults and the constructor's copying logic stay the same. The one thing to watch is that no caller relies on reflection or a string form of the class name. I don't expect any, but a quick search would confirm it.

The existing WatermarkRendererTest already covers the behaviour that matters. The nine grid positions for text and picture marks are checked against the expected cells. Position 10 places by offsets with the text background. Position 11 tiles at the given opacity, and alpha values such as 300, -1 and 128 are clamped or applied. A null base image yields null. With the tests switched to Builder, they should pass unchanged. That pins down that the rename and the Color.BLACK default are purely cosmetic. I will not add new assertions, since no behaviour changes.